After a node is deleted from the mind map's long-press menu, the toolbar's add-node button no longer adds where it should. The new node can end up attached to the removed node and never appear. After a deletion, adding from the toolbar should place the new node under the deleted node's parent, and the map should show it there.

In MindMapActivity, the delete action (case 1) calls editor.removeNode(node) for any non-root node but leaves targetNode alone. If the deleted node was the current selection, which is probably the case here, the toolbar add then parents the new node to a detached node. The remove cache has the same weakness: it can still hold nodes inside the removed subtree, and a later cache pop would act on nodes that are no longer in the tree. I'll make the selection move to node.getParentNode() before removing, and drop cached entries for which isInSubtreeOf(node) is true. The cache-pop path already resets targetNode to the parent, so I'll prune the cache there as well. Clearing the selection instead would be possible, but moving to the parent matches what the cache-pop path already does.

In the test, I'll pull the toolbar add flow into a toolbarAdd helper. After deleting 主要想法, the test should check that a toolbar-added node appears in titles() and sits at the same getLeft() as 支持观点, which shows it landed at root level.